Setting a single device's colour does not work when the app is on a socket connection. The bulb never changes colour, though the same call works over SQS and over BLE. The logs for this path also wrongly say it is calling turnOffGroupBWFb. Socket users need device colour changes to actually reach the bulb, and the logs need to name the right operation so failures can be traced.

In the socket branch of the device overload, the code asks VelnovexSDK to build the packed request with getByteDataForAPIRequestByMAC(macAddress, VelnovexPacking.setSmoothColor(color.getVelnovexColor(), fade, 1)). It then throws the return value away and hands the raw macAddress to socketManager.sendMessage. So the socket receives only the device's MAC bytes, with no command in them, and nothing happens. The SQS branch sends DEVICE_SET_COLOR with the UID, colour string and fade. The BLE branch calls setSmoothColor on the SDK directly. Both of those look correct. All three Log.d messages were probably copied from the group turn-off code, which is why they say "turnOffGroupBWFb".

The fix is to keep the framed bytes in a local, setcolorData, and send that over the socket. The group overloads take the same approach. I'll keep the socket→SQS→BLE order and the fade and the final argument 1 unchanged. I'll also change the three log lines to say setSmoothColor. There's no reason to re-pack or change the SQS or BLE branches. A test should check that sendMessage receives the MAC-framed setSmoothColor payload and not the MAC alone. The other socket overloads in this class probably deserve a look for the same mistake of dropping the return value.